Sorting stock quotes fails whenever a bid price isn't plain integer text. A quote still holding the "--" default, or a decimal bid like "1.5", makes `compareWith` throw a NumberFormatException, so a whole list can't be sorted. Bids should compare by numeric value, including decimals, and non-numeric bids should sort before any real price instead of crashing.

Today `compareWith` runs `Integer.valueOf` on both `bidPrice` and `compared.getBidPrice()`, in both the greater-than test and the equality test. Anything that isn't integer text throws, and that includes the "--" placeholder and any decimal. The comment above the check already documents this limit. When bids are equal, the method falls through to a text comparison of `lowPrice`, and that part can stay as it is. I'll add one small static helper. It uses `Double.parseDouble` so decimals compare correctly, and it maps unparseable text to negative infinity so placeholders sort before every real price. Using doubles instead of widening the integer parse keeps "1.5" and "2" ordered by value.

NaN needs its own handling. `Double.parseDouble` accepts the literal "NaN", and NaN compares false on both `>` and `==`. Left alone, that would drop into the final `else ret = -1` in both directions. So NaN maps to negative infinity too. Two placeholders then compare equal and fall through to the `lowPrice` tie-break. I'll also update the comment. Tests should cover "--" against a number in both directions, "1.5" against "2", "--" against "--" reaching the `lowPrice` logic, and "NaN" behaving like "--".